BookListFragment and its sibling list classes register item binders and override the load-more factory through opaque names like N0 and b. Readers cannot tell what the constructor sets up. Calls should use the library's descriptive adapter method names so the code reads clearly and matches the adapter API.

Right now the BookListFragment constructor calls N0(Book.class, bookBinder) to register bookBinder for Book items. It also overrides a method named b that takes a BaseQuickAdapter and returns a new BaseLoadMoreModule. What these names mean is unclear, and the comment repeats "N0", so it tells the reader nothing. I'll switch to addItemBinder for the registration and addLoadMoreModule for the override, and I'll reword the comment to name the real method. Because b is an @Override, the new name has to match whatever the base class or the load-more interface actually declares. Otherwise the override breaks, so I need to check that.

The same renaming has to happen across the other list classes. That includes A0 and y0, which become setHeaderWithEmptyEnable and setFooterWithEmptyEnable where they appear, and it covers BaseListFragment itself. Behaviour should not change. A test should confirm that Book items still resolve to bookBinder and that the load-more module is still created for the adapter.